The generated binding class for the home page "recent products" item calls helpers with cryptic names, f_2.e() for the binding component and u(...) for inflation, and its comments repeat them. Nobody can read or maintain it. It should use the readable, standard data-binding calls, like the other binding classes, with the same behaviour.

Right now RecentItemBinding.inflate(LayoutInflater) gets its component from androidx.databinding.f_2.e() and passes it to the deprecated two-argument overload. That overload inflates item_main_page_recent_product through u(...) with no parent and attachToParent false, then casts the result to RecentItemBinding. The names f_2.e and u are unclear, and the comment just repeats "f_2.e()". I am replacing them with DataBindingUtil.getDefaultComponent() and inflateInternal, which is what the new binding classes such as CategoriesItemBinding and CarouselItemBinding already call. I am making the same change in ToastBinding.

The arguments stay the same: layout id, null parent, false, and the component. So the caller still adds the root view, and the cast still fails if the layout's binding is some other type. Other binding classes probably still call f_2.e() or u(...) and need a look. A test should inflate the item and check that it returns a RecentItemBinding with a usable root that has no parent.